Our composables import Material's Text under the alias AppText, and in the vaccine card, Divider under the alias CardDivider. The aliases rename standard components and suggest app-specific wrappers that don't exist, which confuses readers. Use the real Material names everywhere so the code says what it calls. No visual or behavioural change is intended.

Right now VaccineCard imports androidx.compose.material.Text as AppText and androidx.compose.material.Divider as CardDivider. It calls AppText for the patient name and vaccine name, and CardDivider for the divider that takes weight(1f) inside the outer column. These are only import aliases, so every call already goes to plain Material Text and Divider. Dropping the aliases and calling Text and Divider directly changes nothing at runtime. The arguments, modifiers, colours and typography stay exactly as they are.

The same alias shows up in many other composables, so the cleanup has to cover each of them. In one file, PrimaryButtonLabel, the aliased import sits next to a plain Text import. There I delete the aliased import instead of rewriting it, so Text isn't imported twice. Before finishing, I should search the whole project for any remaining AppText or CardDivider use so nothing fails to compile. A test isn't really needed. A clean build, plus existing screenshot tests if the project has any, should confirm the output is unchanged.